Every paged list request hardcodes a page size of 10 at its call site: order notices, accounts, weekly reports, team lists, rival lists and others. Changing the page size means hunting down each literal and risking mismatches between screens. We want a single shared page size, so the lists stay consistent and can be tuned in one place.

In OrderNoticePresent.loadData the call mApi.getOrderNoticeList(currentPage, 10) passes a bare 10 as the page size, and a comment says the size is fixed at 10. The same literal appears in many sibling presenters, including MyAccountPresent, WeeklyListPresenter, ReceivedPresent, TeamListPresent, RivalInfoPresent, PotCustomListPresenter and the scale-order presenters. None of them ties the number to a single definition, so they can drift apart. I'll have every call site use one shared value from the common Constant class, so each presenter only needs an import and an argument swap.

The value must stay 10, so the requests and the paging don't change. The end-of-list checks in the page code should still be reviewed for another hardcoded 10 that ought to use the same constant. A test should check that each request sends the shared size and that the comments about a fixed 10 still hold.